The add-vehicle screen's three confirmation dialogs (discard unsaved changes, delete vehicle, and the message shown after a successful save) are still wired to the dialog helper through old call and callback names. Those names no longer match what the shared dialog helper and its lifecycle listener declare, so the screen falls out of step with the rest of the vehicle screens being brought onto current names. The screen should build again, and each dialog should behave as before: confirming discards, deletes or continues, and cancelling just closes the dialog.

Right now each of the three dialogs calls AppDialogCustomView.showDialog with the activity, a false flag, an optional title and subtitle, the message, cancel and confirm labels, an anonymous DialogLifecycleListener and a trailing false. The listener overrides onPrimaryClick and onSecondaryClick. For discard, the primary callback calls resetChangeFlags, dismisses the dialog and calls onBackPressed. For delete, it calls vehicleViewModel.removeVehicle(vehicle) and dismisses. For the save result, it dismisses and then decides where to go based on the item count. In all three, the secondary callback only dismisses. The result dialog appears only when Boolean.TRUE.equals(result), and it passes null for the confirm label.

The problem is naming. The listener type's methods are onDialogShown and onDialogDismissed, and the helper entry point that accepts this listener is showDialogWithCallback. The @Override annotations on the old names therefore stop compiling. Nearby files are getting the same kind of cleanup: launchers become ActivityResultLauncher with launch, fragment transactions use beginTransaction().remove().commit(), and host callbacks become onFragmentResumed and onFragmentDetached. I will rename the call sites instead of adding compatibility aliases to the helper. Aliases would leave two sets of names for the same callbacks, and the sibling files are getting the same approach of changing call sites.

The risky part is the meaning behind the new names. onDialogShown sounds like it runs when the dialog appears, not when the confirm button is pressed. I am moving the confirm bodies into it, so before I rely on it I still need to check in showDialogWithCallback which callback each button triggers. If onDialogShown really runs on show, the discard dialog would exit immediately and the delete dialog would remove the vehicle without any confirmation. I am keeping the method bodies the same, including the explicit dismiss calls. The result dialog with a null confirm label also needs a check, to see how the helper treats a missing button.

Other callers of showDialog with this listener probably need the same rename, and the project-wide search should confirm that. Tests should establish four things. Confirming discard resets the change flags and navigates back. Confirming delete calls removeVehicle exactly once with the chosen vehicle. Cancelling either dialog only dismisses it. The success dialog appears only for a TRUE result and never for false or null.